In the French number text output, 71 is not spelled with the "et" connector. It comes out in the hyphenated form used for 72 to 79. It should follow the French rule of "soixante et onze" and use the "Et" element when position numbers are used.

In the branch for 71 and up, the comment says the number is split into 60 plus a rest of 11 or more, so 75 gives 60 and 15. The branch then tests for rest == 1 and adds the text for 1. That can never match here, because the rest starts at 11. So 71 falls through to the rest > 1 branch. For position numbers that branch adds the hyphen element and then probably the rest's text, which gives the hyphenated form instead of "Et" plus eleven. The connector case is really rest == 11, so the check and the number passed to getSimpleNumberText both become 11.

Rests of 12 to 19 still take the rest > 1 path and should not change. When usePositionNumbers is false, 71 still gets no "Et" element. Only the 11 text is emitted, so that output probably stays the same. The rest == 1 case for 61 is probably handled in an earlier branch, but that still needs a look. A test should check that 71 with position numbers gives 60, "Et", 11, that 71 without them gives 60 then 11, and that 72 and 79 keep their hyphenated output.